The shared picture-source strings are named REQUEST_GALLERY and REQUEST_CAMERA. Those names read like request codes or intents, but they are really the menu labels "Choose from Gallery" and "Take picture". That misleads anyone reading the image-picker dialogs and the permission checks. Please rename these constants so the names say what they hold. The dialog text and permission behaviour must stay exactly as they are.

In AddGallery's showImageSourceDialog, the dialog items are built from Constants.REQUEST_GALLERY plus "Cancel". The click handler compares the chosen item against REQUEST_CAMERA and REQUEST_GALLERY and stores it in pickSource. It then passes the same value to Utils.checkPermission, which branches on it to check READ_EXTERNAL_STORAGE or CAMERA. The values are display labels, not request codes. The Log.d in checkPermission already prints "Constants.CHOOSE_FROM_GALLERY", which shows that is the name people think of it by. So I'm renaming the constants to CHOOSE_FROM_GALLERY and TAKE_PICTURE and keeping their string values. I'm not converting them to ints or an enum, because the strings double as the menu text and the equals() matching depends on that. A pure rename keeps behaviour identical.

Every reference has to move in step or the build breaks. That means this dialog, the matching dialogs in AddOffers and AddProductOrCategories, Utils.checkPermission, and the ProductFragment userChosenTask checks. CategoriesActivity and CategoriesProductActivity oddly initialise a currency field from the camera constant. I'll keep that value unchanged for now and flag it for a separate look. Other files probably reference these constants too, so a project-wide search is needed. A test should pin that the gallery item still triggers the storage-permission path, and that the dialog labels are unchanged.